In the repository, the competing-car and favorite-car queries name their parameter `noParamsReqEntity`, yet it is a `GetBrandReqEntity` that carries real query data. The name misleads anyone reading or calling these methods into thinking no parameters are sent. The parameter names should match the request type, and no behaviour should change.

`getCompetingCar` and `getFavoriteCar` both take a `GetBrandReqEntity` and pass it straight to `requestService.fetchWithStatus`, each with its own method string, decoding into `CarResEntity`. The parameter is called `noParamsReqEntity`. That name probably came over from other methods in this class that take an empty request. Here it's wrong, because a brand request entity is a real payload. The KDoc above the pair already says the two differ only by method name, so a misleading parameter name is the one confusing thing left. I'll rename it to `getBrandReqEntity` in both places, which matches how the neighbouring `getFavoriteBrand` names its `generalQueryReqEntity`.

This is a pure rename, so the method strings, the result class and the types all stay the same. Kotlin callers that use named arguments with `noParamsReqEntity =` would break at compile time, so I need to search callers for that name. Positional calls are unaffected. Along the same lines, in the string extensions file I'm renaming the unclear private helper `getS` to `nullToEmpty`, because it returns "" for null or empty input. Its call sites in that file have to follow. No new test is needed beyond making sure everything compiles. The existing request behaviour should stay exactly the same.